SHAKEDigest has to build on the Bouncy Castle KeccakDigest. Right now it reads a length field that the library base class does not provide, so it fails to compile against it. Its algorithm name and the default output size of doFinal must keep working.

SHAKEDigest extends KeccakDigest. It uses a field called bitLength in two places: getAlgorithmName builds "SHAKE" plus that value, and doFinal squeezes bitLength / 8 bytes. I want the class to sit on org.bouncycastle.crypto.digests.KeccakDigest, and that class exposes the size as fixedOutputLength, not bitLength. So I add the import and point both uses at fixedOutputLength. The doc comment and the inline comment should use the same name so they match the code. The code's own comment says this gives 16 bytes for SHAKE128 and 32 for SHAKE256.

The other option would be to keep a local bitLength field alongside the library's field, but two copies of one size could drift apart. Other callers are already moving to the library types; the DSA fingerprint code now calls update and squeezeOutput directly. A test should check that SHAKEDigest(128) and SHAKEDigest(256) report "SHAKE128" and "SHAKE256", and that doFinal returns 16 and 32 bytes respectively.